The timeline item-change listener interface is called ItemChangeListener2. The name tells readers nothing about what it listens to, and the "2" suggests a stale duplicate. Give it a name that says it hears timeline item additions, changes and removals, and update every implementer and caller so the project still builds.

Many classes implement or accept ItemChangeListener2, which is the interface that delivers item added, changed and removed events. TimelinePanel implements it next to PanelCallback and SliderController.Callback. BackForwardManager implements it, and PipClipFilter extends it. ItemSelectionCallback is an abstract base that implements it, and presenters subclass it anonymously. The layout delegates and the clip managers take it in their attach and remove methods. The trailing "2" is unclear, and the name does not tie it to the timeline. TimelineItemListener says what it is for. A plain rename keeps every method signature the same, so behaviour cannot change. I prefer that to adding a new interface and keeping the old one as a deprecated alias, which would leave two names for the same thing.

Every import, implements clause, field type, parameter type and anonymous class has to switch to the new name. That includes the delegates' setOnListChangedCallback and removeOnListChangedCallback. Javadoc that names the old type needs updating too. ItemSelectionCallback's comment will then read "An TimelineItemListener", and the article should probably become "A". There is no runtime behaviour to test. A clean compile, plus a search that finds no ItemChangeListener2 left, should pin it down.